The audio playlist and folder click handlers guard their arguments with opaque calls such as `se.Intrinsics.f("it", audioItem)` and `se.h_2.f(...)`. The intent of these calls is unclear. They should use the standard Kotlin null-check helpers so the code reads plainly and stays consistent across files.

In ItemClickLambda, `invoke` casts its argument to `AudioItem`. It then calls `se.Intrinsics.f("it", audioItem)` before opening the playlist dialog through `AudioPlaylistActivity.showPlaylistDialog`. The helper's name does not say that it is a parameter null check. It also takes the name first and the value second, which is the reverse of how `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes them. I am replacing it with `Intrinsics.checkNotNullParameter(audioItem, "it")` and importing `kotlin.jvm.internal.Intrinsics`. I keep the parameter name "it" as it is, so any null failure still names that parameter. The Unit return and the dialog call do not change.

The same replacement has to go into the sibling handlers in this package and in `app.ui.folder`. Those also use `throwUninitializedPropertyAccessException` and `areEqual` where the short forms appear. A test should pin down that a null item still throws before the dialog opens, and that a non-null item still reaches `showPlaylistDialog`.